Each simulated process start in the host throws away the media center's Room database singletons along with the other process-wide state. A start should begin with empty screen singletons but keep the databases intact, so saved resource and scan data carry over between starts.

Today `newProcess` walks a table of class and field names and clears each through the class loader. Alongside `DataSourceManager`, the two thread pools, `DeviceUtils.sSdcardDevice` and `UsbDialogManager.sLastDialog`, it also clears `ResourceDataBase.INSTANCE` and `SaveCompleteDataBase.INSTANCE`. On a device the database files outlive the process, so a new process reopens the same data. Here, nulling the field probably just drops the reference to an instance that is still open in the same JVM. The next access then builds a second Room instance over the same file while the old one may still be reachable from earlier threads or services. I expect that to give stale or split state.

I would rather keep those two entries out of the reset table than add close-and-reopen logic to the host. The data itself is what must persist, and the table stays the one place that lists per-process state. I will update the Javadoc to say the database files stay. A test should check that rows written before a second start can still be read after it, and that the other singletons in the table still start empty.